The test class has a dedicated test that creates a test-bank online schedule only to check that the shuffle and background options reach the server under their own keys. A later test in the same class already walks the same flow: pick a test, title it "Quiz", pick a start time, save, wait for the schedule, then go on to today's list. The duplicate repeats setup, including a session-date tweak on the school, and costs a second activity run. I want the shuffle/background coverage kept but folded into the existing flow, so there is one test to maintain.

The standalone test starts the fake server with a single test-bank entry for class 1 and subject 5. It rewrites the school's CurrentSession to span the previous year through the next one, logs in as sksa_teacher, and builds AddOnlineScheduleActivity with the subject and class extras. It then switches the schedule type spinner and waits for the test spinner to hold two entries before picking the test. It sets the title, picks the start time with the three-argument pickDateTime, ticks chkShuffleQuestion, saves, and waits for one row in Schedules. Finally it checks that the AddTestBankScheduleV3 request carried "true" for ShuffleQuestions and "false" for BackgroundAllowed.

The later test already does nearly all of that. It selects the test, sets the title "Quiz", calls pickDateTime with the four-argument form (0, 9), saves, and waits for the Schedules table to reach one row before opening OnlineScheduleActivity to check today's list. The only thing the standalone test adds is the checkbox click and the two assertions on the request. So I move exactly those into the later test. The click goes after the date pick and before btnSave. The two assertions go right after the wait for the saved schedule and before the list part begins. That way a wrong key or value fails fast, and the list checks still run on the same saved schedule.

I prefer this to keeping both tests and pulling the common setup into a helper. The overlap is the whole flow, and a helper would still launch the activity twice. The merged test already runs with a test bank and an in-session date, so it needs no CurrentSession override. I should still confirm it clicks only chkShuffleQuestion and leaves the background checkbox alone, so that "false" for BackgroundAllowed is the untouched default. Ticking shuffle should not affect what appears in today's list, but I'll look at the list assertions to be sure nothing there depends on the shuffle flag.

The merged test should pin down that one save sends ShuffleQuestions as "true" and BackgroundAllowed as "false" in AddTestBankScheduleV3. Having one option on and the other off catches a swapped or shared key. The test should also show that the saved schedule still appears in the teacher's list for today.